On the external devices screen, tapping a sensor in the list does nothing, and the rows may not get their per-item setup when they are bound. The list needs to respond to taps and fill each row properly, so users can reach and manage their devices.

In the setup code of ExternalDevicesFragment, right after the swipe-to-refresh listener is attached, the fragment starts listening for devices, subscribes to measurements and calls updateListView(devices). It never tells listViewAdapter who should handle item events. The fragment probably already has didSelectListItemAtIndex and didBindListItemAtIndex, but nothing reaches them, so selecting a row and binding a row never get back to the fragment.

The fix is to set a BasicRecyclerViewAdapter.Listener on the adapter. Its didSelectItemAtIndex and didBindItemAtIndex only forward the index, and the item view, to the existing fragment methods. I set it before listenForDevices and updateListView, so the first bind already has a listener. An anonymous listener keeps the fragment from taking on the adapter's interface. A test should check that tapping a row calls the select handler with the right index, and that every bound row goes through the bind handler.